The `onLoadError` override in `AdConfigManager` takes its final boolean as an unnamed `z`, so anyone reading or debugging the load-error path cannot tell what the flag means. It should carry a descriptive name so the callback explains itself, with no change in behavior.

Right now `onLoadError` receives a window index, a `PeriodId`, load info, load data, the `IOException` and a boolean called `z`. When `prepareSession(windowIndex, periodId)` succeeds, it casts `sessionState` to `SourceEventDispatcher` and passes all four payload values straight into `loadError`. The name `z` says nothing. In load-error callbacks of this shape the trailing boolean is probably the "was the load canceled" flag, so I'm renaming it to `wasCanceled`. I still need to confirm that against the interface declaration and against what `loadError` does with the value. Otherwise I would be putting a misleading name on it.

This is only a local parameter rename. Java override matching ignores parameter names, so the interface and the callers don't need to change. The `prepareSession` gate, the cast and the argument order all stay the same. Nothing behavioral needs a new test, and the existing tests just need to keep compiling and passing. The same cleanup is happening elsewhere, for example `isFeatureSupported` now takes `feature` and `mimeType`, so I'm keeping this rename narrow to match.